Logical expressions with "and", "or" or "not" are not evaluated correctly. After one of these words, the analyser evaluates the whole expression again from its start instead of only the rest of it. This gives wrong results or recursion that probably never ends. A condition that is a single numeric comparison, such as "2>1", is reported as an error when it should be evaluated. When a comparison inside a longer condition fails to evaluate, the failure is dropped silently instead of being reported. Conditions should give the right truth value, and real errors should be reported.

Inside getBoolFromLogicFragment, the expression is lower-cased and trimmed into lowExpr. A StringEx.SimpleParse2 then takes tokens from it one at a time, cutting at the next space. When the token is "not" in operator position, or "and" or "or" after a value, the method calls itself to evaluate what follows. But it passes lowExpr, the whole expression, not the text after the current token. The nested call meets the same leading tokens and makes the same decision again. For "not true" or "true and false" this probably recurses until the stack runs out. At best it evaluates the wrong fragment.

The fix is to know where the current token ends in lowExpr, so each nested call gets only the rest of the string. I will keep an integer tokenEnd next to the parser. For the first token it is the index of that token plus its length. After each later cut, I search for the new token starting from the old tokenEnd, so an earlier match of the same word, such as a second "true", cannot be picked by mistake. All three nested calls then take lowExpr.substring(tokenEnd). Another option is to ask the parser for its remaining text, but I would have to confirm that SimpleParse2 offers this. Tracking the position myself uses only plain String methods and keeps the parser as it is.

There are edge cases. Because lowExpr is trimmed, the first token should sit at index 0. When the loop reaches its final empty token, indexOf("", tokenEnd) returns tokenEnd, so the position stays valid and the substring never goes out of range. If there are several spaces between words, the search from tokenEnd still finds the next real token. I should check whether the parser can return empty tokens in the middle of a string, because the loop treats an empty token as its end.

The second problem is in the code that sorts words before this evaluation. When the word list holds a single word, only some word types are handled, and anything else sets errorExists. A lone WT_NUMBER_WITH_OPERATIONS, such as a bare comparison, therefore fails. I will add a case that passes the word to getBoolAnalogOfNumberWithOperations. Judging by how the two existing call sites treat boolRes, it is probably true on error. On error I set errorExists; otherwise I append stringRes to logicExpr, as the multi-word branches do.

In those multi-word branches, a failed getBoolAnalogOfNumberWithOperations currently sets stopChecking and breaks, but leaves errorExists unset. The caller then evaluates whatever partial logicExpr remains, and the error is lost. Both places will also set resR.errorExists = true, so a bad comparison is reported the same way as other errors. No other files need to change. The recursive signature stays the same; only the argument changes.

Tests should cover "true and false" giving false, "false or true" giving true, and "not true" giving false. They should also check that each returns without a stack overflow, and that chains like "true and true and false" work through the nested calls. A single comparison like "2>1" should evaluate to true without an error. A malformed comparison, alone or inside a longer condition, should set errorExists. A case with a repeated word, such as "true and true", checks that the nested call after "and" gets only the second "true" and not the whole expression.